On the search screen, changing the sort can go wrong in two ways. If the catalog load fails, the failure can cancel the sibling work started for the same sort change, so the new sort may never be applied. Also, category counts fetched for an earlier sort can overwrite the counts for the sort now selected. The error state should appear without disturbing the rest of the sort change, and category counts should always match the current sort.

Today the sort-change path launches several children directly in the enclosing coroutine: one updates `uiState` with the new `sortType`, another fetches the catalog. On failure the fetch publishes an error state and then rethrows. Under ordinary structured concurrency, that failing child cancels its siblings and the parent, so the sort-type update can be lost. I want to keep the rethrow, because the failure should still be surfaced. So I wrap those launches in `supervisorScope`: a failing child no longer cancels its siblings, and its exception goes to the exception handler, probably one installed on the view model's scope, which still needs a look. I update the rethrow comment to say that. Catching and swallowing the error instead would hide failures, which I don't want.

Separately, the block that sets `categoryCounts` writes `categoriesResponse?.data` unconditionally. A slow response for an older sort can therefore clobber newer data. I only apply it when the current `sortType`, defaulting to `GameSortType.HARDWARE` when null, equals `sortTypeValue`. Otherwise I keep the existing counts. Tests should check that a failing catalog fetch still leaves the new `sortType` in state, and that a stale categories response doesn't replace the counts.